The sticky top player set up by `setTopSticky` for video and podcast view holders has to keep working now that the player layer sits behind a new playback interface. It should reattach the view holder's existing player, if there is one, without creating one.

Both `setTopSticky` overloads, for `VHVideo` and `VHPodcastPlayer`, work the same way. They act only when `isPlayerPlaying()` is true and `tag` is null or differs from `nFirstRowVisible`. They then read the holder's `player` property. Inside the `let`, they store `nFirstRowVisible` in `tag` and call `removeAllViews()`. The view holders probably now reach the player through a `getPlayer()` accessor that mirrors the new playback interface, so the property read has to become that call.

The interface offers two calls. `getPlayerOrCreateIt` builds a player when none exists, and `getPlayer` is nullable. I want `getPlayer`, because the sticky view should only reuse a player that already exists, not create one as a side effect of scrolling. When it returns null, the `let` is skipped. `tag` then stays unchanged, so a later call can retry.

A test should check two cases:
- With a playing holder and a null player, neither `tag` nor the children change.
- With a real player, `tag` is updated and the views are rebuilt.

Other uses of `.player` on these view holders still need a look.